Today `Scheduler` names both a scheduler and the worker it produces through `createWorker()`, so fields like `DisposableRunnable.decoratedScheduler` and the operator code built on workers read as if they held a top-level scheduler. Workers need a type name of their own, so this code says plainly that it schedules on a worker.

Right now `DisposableRunnable` holds its decorated scheduler as a `Scheduler`. `PeriodicRunnable` does the same, and so do `TimedWindowSubscriber.worker`, the local worker in `ParallelForEach`, and the `scheduleOn` parameter. Yet every one of these values comes from `createWorker()`, or is used like one, for example `worker.schedulePeriodically(...)` in `IntervalObservable`. Because one name covers both roles, it is unclear in each place whether the code holds a factory or a worker. I plan to give the worker its own type name and move these declarations, their constructor parameters and their casts over to it, so each signature matches what is actually passed in.

A new worker type that sits beside `Scheduler`, or extends it, would leave the ambiguity in place. A full rename means every site has to move together. That covers `createWorker()`'s return type, `setOnce` taking the worker as a handle, and the `Object[]` casts in the `dispatch`/`runCase` paths, where a mismatch only shows up at runtime as a `ClassCastException`. Those cast paths probably need a test that drives `scheduleOn` and `subscribeItem`. Interval and timed-window emission should also be checked to confirm that periodic scheduling still happens.